The signal configuration panel and its neighbours refer to libGDX scene2d types and methods by short, unclear names such as b_2, d(...), c(...), a(...) and a listener method b(...). Nobody can tell from the code what a widget is or what a call does, so it is hard to review, debug or change. I want this panel written against the ordinary scene2d API (Actor, ClickListener, InputEvent, Image, setWidth, setSize, addListener, clicked) so that it reads clearly. Its behaviour, layout and button order must stay exactly as they are now.

Right now the ConfigPanel constructor sets its width with d(200f). It creates a select button typed as b_2 and attaches an anonymous com.badlogic.gdx.f.a.b.d whose b(event, x, y) calls listener.onSelect(item) when a listener is set. When useActions is true, it adds delete and edit icon buttons with the same kind of listener, forwarding to onDelete and onEdit. It then makes a spacer with new com.badlogic.gdx.f.a.a.b(), sizes it with c(10f, 0f), and passes "", delete, edit, select and spacer to addTextItem. None of these names say what they are. From how they are used, I read them as: b_2 is Actor, the listener is ClickListener, b is clicked, f.a.f is InputEvent, f.a.a.b is Image, d is setWidth, c is setSize and a is addListener.

The job is a name-for-name swap and nothing more. I want the panel to behave exactly as it does today, so I won't change structure, order or null handling. I keep the fully qualified class names inside the constructor as the current code has them, and only swap the import at the top for Actor. Importing ClickListener and InputEvent, as AccountItem does, would be neater. But keeping the current form makes the mapping easy to check line by line against the old code.

A few points need care. The overridden method has to be clicked(InputEvent, float, float) exactly. @Override will then catch any mismatch, which is a good check that the mapping is right. deleteButton and editButton still start as null and are only filled when useActions is true, and the header-row call stays inside the same useActions branch. The spacer becomes an empty Image of 10 by 0, so it should still only add horizontal space. I still need to check that BaseScreen's addTextButtonItem and addIconItem return something assignable to Actor.

This panel can't be renamed by itself. ControlProgramPanel extends ConfigPanel and uses the same filler and pooled-array types, and FlowPanel and AccountItem use the same listener and sizing calls. They need the same treatment at the same time so the project still compiles. Other short method names in those files, such as enableButton.e and U in FlowPanel, still need a separate look. For tests, I want to pin down that the panel width is 200. Clicking select, delete and edit should call onSelect, onDelete and onEdit with the current item, and do nothing when no listener is set. With useActions on, the header row should be delete, edit, select, spacer, and the spacer should be 10 wide and 0 high.